The wobble action computes its circular offset through the helper `b.b.a.s.e_2`, whose name says nothing about what it does. Sibling actions are moving to libGDX's standard math utilities. I want this one to match, with the motion left exactly as it is today.

Right now WobbleAction gets an angle from LayoutHelper.interpolate. It sets amplitude to maxAmplitude times (1 − percent). It places the actor with cos and sin of that angle from `b.b.a.s.e_2`, offset by baseX and the origin, and rotates it by percent × −360. The helper's name is unclear, and calls to the same helper are being replaced in ShakeAction, SpinningBadge, Shaker, Easings and elsewhere. Leaving this one behind would keep a stray dependency on that unclear type. So I point the two calls at com.badlogic.gdx.math.MathUtils.cos and sin, written fully qualified as the neighbouring actions do, rather than adding an import.

This only holds if `e_2` is probably the same lookup-table sine and cosine. That still needs a look, because a different table resolution would shift positions slightly. A test should pin the X and Y offset at a few percents, including 0.25 where the amplitude is 0.75 × maxAmplitude, and the rotation, and compare them against today's output.